In the goods spec selection dialog, a spec value is shown as available when its id appears anywhere inside a SKU id string. So a value with id "1" is wrongly enabled by a SKU like "12-30". The single-spec check should require an exact match on a whole "-"-separated part of the SKU id, the same rule the multi-spec check already uses. That way users cannot pick combinations that have no real SKU.

Today enableSingleSpec loops over skuList and enables a value when sku.getSkuId().contains(value.getId()). That is a plain substring test. Any value whose id is a prefix, suffix or inner fragment of another id in some SKU gets enabled by mistake. checkSkuEnable already filters the chosen ids and matches them against whole "-"-separated parts, and its comment points out that enableSingleSpec differs. The cause is simply that the single-spec path never split the SKU id. The smallest fix that matches the existing convention is to split the SKU id on "-" and check list membership with Arrays.asList(...).contains. I also need to confirm that java.util.Arrays is imported.

The rest of the loop stays as it is: the break on first match, the fall-through behaviour when nothing matches, and an empty skuList leaving flags unchanged. I also update the doc comment and the comment in checkSkuEnable so they no longer describe a mismatch. A test should pin down that value "1" stays disabled when the only SKU is "12-30", and gets enabled when the SKU is "1-30" or "30-1".